On the workout cards screen, the "Let's go" button on the first card sometimes goes missing after the user scrolls through the cards and back. Once that happens the workout cannot be started from that card. The button should show reliably on the first card and stay hidden on every other card, however the cards have been scrolled. The card tap handlers should keep working as they do now, written in the project's newer helper style.

In `onBindViewHolder`, the branch that handles `letsGo` sets it to `View.INVISIBLE` when `position > 0`. For position 0 it only attaches the click listener and never sets the visibility. RecyclerView reuses view holders, so a holder first bound to a later card carries `INVISIBLE` with it. When that holder is later rebound to position 0, the button stays hidden. The fix is to set `View.VISIBLE` explicitly in the else branch, so each bind fully sets the state. The list view holder has the same problem with `params`, since it only ever sets `GONE` for empty parameters. It needs the same reset to `VISIBLE` before that check. At positions above 0 the old listener stays attached, but the button is invisible, so that does no harm.

While I'm in these bind branches, I'm also changing the single-tap calls from `setSingleTapOnClickListener(view) { … }` to `view.setSingleTapOnClickListener { … }`. This covers `instructions`, `results`, `videoBtn`, `fullscreenVideo`, `exit` and `checkin`. This probably depends on the helper being defined as an extension on View. I still need to check that definition and any other callers so nothing is left on the old form. A test should bind one holder at position 1 and then at position 0, and assert that `letsGo` is visible and that clicking it fires `didSelectLetsGo`. A second test should bind a list holder with empty parameters and then with non-empty ones, and check that `params` is visible again.